FrontActivity is hard to read in a few places because of terse or misleading local names and a bare API-level number. The permission gate compares the SDK version against a literal 23. The native ad's video controller is held in a two-letter variable. The ad icon is named as if it were a drawable when it is an image wrapper. The settings intent is a single letter. I want these spots to read clearly on their own, with no change in behavior, so the next person working on the splash, ad and permission flows can follow them without decoding names.

This is a readability pass over FrontActivity, and nothing it does at runtime should change. In the animation-end callback, the code checks storage permissions only when Build.VERSION.SDK_INT >= 23. The comment above explains that 23 is where runtime permissions begin, but the number itself says nothing. Build.VERSION_CODES.M is the named constant for that level, so I'll compare against it. The comparison stays greater-than-or-equal, so devices on exactly API 23 still go through the check and older devices still skip it.

In the native ad population code, the result of nativeAd.getVideoController() goes into a variable called vc. It is used twice in a few lines: the hasVideoContent() check and the setVideoLifecycleCallbacks call, which takes the anonymous VideoLifecycleCallbacks with its onVideoEnd override. Renaming it to videoController costs almost nothing and makes the branch readable at a glance. The callback body stays as it is.

getAdBitmap has a misleading name rather than a short one. nativeAd.getIcon() returns a NativeAd.Image, but the variable is called adImageDrawable. The very next meaningful line calls getDrawable() on it, which makes it look like a drawable being asked for its drawable. Calling it adImage removes that confusion. The null guard on the icon and the later null check on the drawable stay as they are, and so does everything after them in the method.

In the permission-denied path, when shouldShowRequestPermissionRationale is false for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the code builds an Intent named i. It sets ACTION_APPLICATION_DETAILS_SETTINGS, CATEGORY_DEFAULT, a package: URI from getPackageName(), and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags, then starts it. I'll rename it settingsIntent and keep every call in the same order. The Toast telling the user to click on Permissions still follows, and the else branch is untouched.

I'm deliberately not restructuring anything. I could extract a helper for opening app settings or fold the two permission checks together, but either would mix behavior-shaped edits into a pure rename. All the renamed variables are method-local, so nothing outside their methods refers to them, and no other file needs to change. A build would confirm the renames are consistent. Beyond that, the behavior worth pinning is unchanged. On API 23 and above with permissions missing, the request or settings flow still triggers, and below 23 LaunchPage opens directly. A native ad with video still gets its lifecycle callbacks. An ad with no icon still yields a null bitmap.